In the live room screen, the support button (img_support) does nothing when a viewer taps it. Tapping it should sign the viewer in to the room they are watching. A viewer who is not logged in should get the login prompt. Once the sign-in succeeds, the viewer should see a "支持成功" toast and the button should hide. This lets viewers show support for a live streamer. Right now the button is dead.

The room detail model already loads the castroom baseinfo and checks, adds and deletes favourites. Each call builds an SStarLiveRequestBuilder with the model's tag and posts with IP, source and session params. It reports back through the weakly bound OnGetLiveRoomDetailListener, and only after a null check on getListener(). Nothing calls the sign-in endpoint today. I'll add a sign(castRoomNum) method to the LiveRoomDetailModel interface and implement it the same way as the other calls. It posts cast_room_num to UrlHelper.API_CASTROOM_SIGN. The response body isn't needed, so the type is BaseBean<Object>. Success calls a new onSignSuccess() on the listener, and failure goes through the existing onError(code, errorNo, error). I'm not putting this in the activity or in a separate model. Keeping it here means it shares the tag used for request cancellation and the same weak-listener handling, so a destroyed activity can't be called back.

There is more to do elsewhere. The constant has to exist in UrlHelper. The listener interface needs onSignSuccess, and every implementer, probably MainActivity, has to show the toast and set img_support to GONE. The click handler in MainActivity checks isLogin() and shows showLoginDialog() when the viewer is logged out. The test should log in, open room 1001 while it is live, and check the button is visible first. Then it clicks the button, waits for the "支持成功" toast, and asserts the button is GONE.